The app list's row view holder is hard to read. Its constructor has vague parameter names, and it casts the binding's root view to LinearLayout both to pass it up and to attach the row click handler. It should read clearly, without those redundant casts, and row taps must keep toggling selection exactly as before.

Right now AppViewHolder takes an AppListAdapter and an ItemBinding under the names appListAdapter and itemBinding. It casts itemBinding.root to LinearLayout once for the ListViewHolder super call and once more to set a ClickHandler with kind 0, the adapter and adapter.activity. setOnClickListener lives on View, so that second cast adds nothing. For the super call, I probably only need ListViewHolder to accept whatever type root is declared as, and ItemBinding.root should already be a View there. Still, I want to check ListViewHolder's constructor and the type of ItemBinding.root before I drop the cast. If that holds, the LinearLayout import goes away.

I'm renaming the parameters to adapter and binding, which matches the fields, and using this.* for the assignments. Behavior stays identical: same handler, same kind 0, same activity argument. ClickHandler and AppListAdapter get the same renaming treatment. A test should show that tapping a bound row still flips InstalledApp.selected, and that a holder with no RecyclerView does nothing.